In the byte array pool, the local variables in the eviction loop and in the chunk lookup have names that don't fit their job. One is a bare "t", and the other is called "evictor" though it holds the chunk being dropped. The code should read clearly without any change in behavior, so future edits to the pooling logic are less error-prone.

The eviction loop runs while pooledBytes is above 524288. On each pass it polls either the first or the last entry of freeChunks, chosen by random.nextBoolean(), and subtracts that entry's size. The variable holding it is named "evictor", which sounds like the thing doing the evicting when it is really the chunk being thrown away, so "evicted" fits. In the lookup method the result of freeChunks.ceiling(lookupKey) is called "t". That is the chunk that gets allocated fresh, or zero-filled, reset to position 0, removed from the set and counted in reusedBytes, and finally returned, so "chunk" says what it is.

This is purely a local rename. The control flow, the byte limit, the random choice of end, and the accounting, where reusedBytes adds the requested size rather than the reused chunk's size, all stay exactly as they are. Tests for allocation and eviction only need to keep passing unchanged. I'm also renaming the returned Intent in AuthFragment from "is" to "result" in the same spirit.